When a collector stops collecting an upload flow early, for example because its coroutine scope is cancelled, the underlying upload keeps running. For COS uploads the transfer continues in the background and wastes bandwidth. For Qiniu uploads the item stays marked as unselected even though it never finished. Cancelling a flow should stop the COS transfer and restore the Qiniu item's selection.

In uploadFlowCos, the channelFlow starts uploadTXYUN and then suspends in an empty awaitClose. If the collector goes away, the channel closes, but nothing tells the COS task to stop. uploadTXYUN probably returns a task handle, so I can keep that handle and call cancel on it inside awaitClose. The block also runs after a normal success or error close, and cancelling a task that has already finished may throw, so I wrap the call in a try/catch that swallows the exception. Teardown should never surface an error to the collector.

In the Qiniu flow, item.selected is set to false up front and never restored if the flow is cancelled mid-upload. I add a finished flag that both onError and onSuccess set before closing. awaitClose then puts selected back to true only when neither callback fired. I am not cancelling the Qiniu upload itself here; that needs a separate look at putQiniu.

Tests should check three things. Cancelling collection cancels the COS task. A completed COS upload does not propagate an exception from cancel. A cancelled Qiniu flow restores selected, while a failed or successful one does not.